The shared view helper in com.bumptech.glide is named e_2, and its methods are O, c, d, G and L. Those names say nothing about what they do. Call sites across the app, such as the server list adapter, read as puzzles as a result. Each one needs a trip to the helper to learn whether it loads a flag image or hides a view. I want the helper and its methods to have descriptive names, with behaviour left exactly as it is.

In the server list adapter, bindItems calls e_2.O(server.flag, binding.icon) to load the country flag. It then toggles binding.callToAction on server.hasMatch and binding.mediaView on whether bindingAdapterPosition is in adapter.expandedPositions. It uses e_2.d in one branch and e_2.c in the other. From how they pair up, d reads as show and c as hide. Other screens use the same helper: G takes a fragment and a block, and L takes an activity and gates a connectivity branch. I am renaming the object to ViewExtensions. O becomes loadImage, d becomes show, c becomes hide, G becomes runOnFragment and L becomes isConnected. I considered adding a readable wrapper beside e_2, but that would leave two names for the same thing. A straight rename keeps one source of truth.

This is a pure rename, so every importer of com.bumptech.glide.e_2 has to change in the same step. That includes fully qualified uses like the one in the feedback dialog launcher, and comments that cite e_2.c. Any missed code reference will stop compiling. I am leaving d_2 alone for now, since it is a separate helper and deserves its own rename. No behaviour should move: the same flag strings, lowercased codes and views go through the same calls. The build compiling is the main check. A quick bind test of the adapter should confirm that the expanded row shows mediaView with the arrow rotated to 180f, and that a collapsed row hides it at 0f.